The local names in AuthUtils.getMD5 are unclear. `ret32` hints at a length rather than saying what the value is, and `byteDes` reads like a cipher term, so readers have to guess what each holds. Give them descriptive names so the method reads plainly. Its output must stay exactly the same: uppercase hex of the UTF-8 MD5, and an unchecked exception on failure.

getMD5 resets an MD5 MessageDigest, feeds it the string's UTF-8 bytes, and walks the digest. For each byte it masks with 0xFF, left-pads single-digit hex with "0", appends to a StringBuffer, and finally upper-cases the result. Any exception becomes a bare RuntimeException. Nothing about this behaviour needs fixing; the trouble is only that `ret32` and `byteDes` hide what they hold. I am renaming them to `md5Hex` and `digest`. The name `digest` sits next to `md.digest()` but does not clash, because one is a local and the other a method call.

The loop's repeated `Integer.toHexString` calls, the StringBuffer, and the C-style `byte digest[]` declaration all invite a tidier rewrite. I am leaving them alone so this stays a pure rename with no chance of changing output. Both names are method locals, so no callers are affected. A test should pin the output for a known input, including a digest byte below 16 so the zero padding is checked, and confirm the result is uppercase.